The texture atlas setup in SpecRenderer passes the literal 10000.0f to every addRight call for the digit labels, the PLAY/AGAIN labels, the circle, head and ai drawables, and the marbles. The number says nothing about its intent, which is apparently "keep the region at its initial size". I want a named value in its place so the setup reads clearly and can't drift when someone copies or edits it.

Today each GlTextureRegion added to texture1 and texture2 gets a bare 10000.0f as the second argument to addRight. In both textures every call uses the same number, so it is clearly a sentinel rather than a real per-region dimension. A value that large presumably means "don't shrink the region", but nothing at the call site says so. That makes it easy to mistype one occurrence or guess wrong about its meaning. It is the same kind of cleanup I'm doing elsewhere, where raw 4s become GlShape.FLOAT_SIZE, 3 and 2 become the NB_COORDS constants, and the 0.0135f, 0.3f and 0.2f ball numbers move into Ball.

I'll define a named constant, KEEP_INITIAL_SIZE, on GlTextureDesc, since the meaning belongs to addRight's contract and not to this renderer. A local constant in SpecRenderer would leave every other caller guessing again. Its value has to stay exactly 10000.0f so the atlas layout is unchanged. I still need to look at how addRight uses the argument, and make sure the constant's javadoc states the real semantics instead of my guess. Any other addRight callers in the project should probably switch to it too. For testing, occupancyRate() on texture2, and ideally on texture1, should return the same values as before, which confirms the layout didn't move.